Many request call sites, CorosBindActivity among them, pass the HTTP method to FormRequest or JsonRequest as a bare literal `1`. Readers can't tell that this means POST, and a future change to the method codes would silently break these calls. Every call site should name its method explicitly.

In CorosBindActivity, getCorosBindStatus and unBindcoros both build FormRequest with a first argument of `1`. That is a magic number for the HTTP method, meaning POST. The same literal shows up across many activities and fragments, in both Kotlin and Java, and in JsonRequest calls too. The requestModule package probably already defines the method constants on Request, so I'll use Request.Method.POST, which should resolve to the same value, rather than adding a local constant per file or a new overload. The named constant documents intent and ties every call site to one definition. Behaviour should stay exactly the same as long as Request.Method.POST equals 1, which I still need to confirm.

Each touched file needs an import of com.velmerio.keeprunning.requestModule.Request. I should check that no file already imports a different `Request`, since that would clash with the new import. A quick compile across the module is the main check. I can also add a test asserting Request.Method.POST == 1 to pin down the unchanged wire behaviour.